In the car media browser, the player's session should offer rewind and forward actions that follow the seek intervals the user has stored. Today the car service gets no source for those stored intervals, so the car host cannot reliably show rewind and forward at the user's chosen step sizes. The car should reflect the stored forward and backward intervals, as it does for a playing item elsewhere.

The Hilt-generated injector for CarBrowserService fills the service's fields by hand from the service container: the playlist use case, the player interactions use case, FastForwardRewindUseCase, media session setup, the page loader, play history and others. The state observer in the service is being reworked to combine a seek interval flow, the player's event flow and the cached bookmark set. That needs an injected getSeekIntervalUseCase field, typed PlayerEventSource, that exposes the seekInterval flow. I am adding that field to CarBrowserService with @Inject, so this injector must assign it too. Otherwise the lateinit field stays unset and the observer probably fails as soon as it reads it.

I build the instance the same way the injector builds its neighbours. It takes the container's seekIntervalDataStoreProvider, casts the result to SeekIntervalDataSource, wraps it in a RepositoryObserver, and hands that to a new PlayerEventSource. That needs three new imports. A Robolectric test should store a forward interval of 30 seconds and a backward interval of 15 seconds in the data store, start the car service, and check through a MediaControllerCompat on its session token that the custom rewind and forward actions use those intervals.